The splash image loading code refers to Glide through unclear names: imports like `ImageTarget`, `ImageLoadException`, `ImageLoadListener` and `LoadDataSource`, and builder calls like `.d()` and `.z0(...)`. None of these match the Glide API the project builds against. The splash background should load through Glide's normal, readable API, with the same behaviour it has now. The page should report failures to the ad callback and only show the image while the splash page is still visible. This matters so the class compiles and can be maintained.

The view holder's `setImageUri` builds a Glide request and attaches a listener that forwards failures to `callback.onError` and returns false. On success, it checks the splash page's visibility again because the image can arrive after the timeout. The problem is the names around that logic. The builder calls `.d()` twice and `.z0(...)` for the listener. The listener and its parameters use types from packages like `imageload`, `imageerror`, `imagesource` and `app.imagetarget`, which are not Glide's public API. I want the real Glide names: `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource`. The two bare `.d()` calls are unclear. Given that a Drawable request for a splash is being built, I read them as `asDrawable()` and `dontAnimate()`, which fit the call order before `load(uri)`. The listener's method signatures must match Glide's `onLoadFailed` and `onResourceReady` exactly, or the overrides won't compile.

I'm deliberately not touching the logic. Returning false in `onLoadFailed` still leaves failure handling to the target after the callback is told, and the visibility check stays as it is. Other files are being cleaned up in the same spirit. For example, `RemoteConfigManager.getConfig` becomes generic. Other Glide call sites may still use the same unclear names and probably need a look. A test should confirm that a failed load calls `onError` with the exception, and that a success after the splash page is hidden does not show the image.